Push arrival reports take their channel from a different holder than the one the push service uses to report the active channel, so the two can disagree, and a report may say -1 while the service knows the real channel. Arrival reports should carry the same channel the service reports.

Today PushAnalysisReporter reads the channel from PushTargetHolder.currentTarget and falls back to -1. Meanwhile the push service is moving its chosen target, token and scheduled registration onto PushSdkManager, where getPushChannel reads activeClient. After that move, nothing probably updates PushTargetHolder anymore, so arrivals would be reported with -1 or with a stale channel. I will read PushSdkManager.activeClient here as well, so there is one source of truth. A second holder kept in sync would only be another place to forget. The report also fetches PushPrefStore.getReportInfo into a local that is never used. That is a preferences read on every arrival for nothing, so it goes, along with its import.

The -1 fallback for "no target chosen yet" stays as it is. A test should check two things. First, with an active client, the posted channel equals that client's getChannel(), which is also what getPushChannel returns. Second, with no client, the channel is -1. The pushTaskId and pushExtension defaults are unchanged.